The loading view factory builds its text view with bare magic numbers: -1 for the layout size and 17 for gravity. It also names its layout params `buttonParams`, though no button is involved. The code should say what it means through named constants and accurate names. Behaviour stays the same, so readers need not decode values.

Right now `makeView` in `LoadingTextViewFactory` creates the `countText` TextView and sizes it with `new FrameLayout.LayoutParams(-1, -1)`. It then calls `setGravity(17)`, and a comment is needed to explain that 17 means CENTER. The local is called `buttonParams`, which is misleading because this is a plain text view. Nothing is functionally wrong. The problem is readability and keeping the comment and the value from drifting apart. The sibling `FirstTextViewFactory` has the same pattern with 81 for bottom-centered text, so I'm cleaning both the same way.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, since its value is -1. I'll use `Gravity.CENTER`, which is 17, so the resulting layout is unchanged. That means importing `android.view.Gravity`. I'll rename the local to `layoutParams` and cut the comment down to its intent now that the constant explains itself. Typeface, text and the rest of the setup stay as they are. Since behaviour is identical, a test would only need to confirm the view still fills its parent and centers its text.